The notifications flow test still tests a successful push-token send by calling the repository directly. The notifications screen job test is meant to own that path: Firebase hands the service a new token and the office sends it to the stub. Having it in both places duplicates coverage and hides which test owns what. The flow test should keep only the error paths against the backend replacement, an unknown notification and a blank token. It should also drop its stale "pending" header and its leftover helpers, and its name and description should say what it covers.

Right now NotificationsFlowTest has one test, unknownNotificationServerErrorAndPushToken. It builds a details view model for "n-404" and checks that the error mentions that id. It then sends "fcm-token-1" through repository.sendToken, asserts Success, and asserts the stub's cashier.fcmToken equals it. Last, it sends a blank token, expects ErrorResult, and asserts the stored token is still "fcm-token-1". The file also carries a listViewModel helper and a status helper that no test uses, with their imports (SavedStateHandle, JsonObject, NotificationsUseCase). At the top is a PENDING comment saying the file waits for the job tests.

The job test now tells the full story from the app's start: the badge, the "New" and "Read" tabs, marking a notification read, the FCM push, and a new token the office sends to the stub. So the successful send belongs there, through the running app, and not here through the repository. The pending note no longer fits now that the job tests exist, so I'm dropping it.

I could keep the successful send as a setup step so the blank-token check still proves "a bad token doesn't overwrite a good one". But that brings back the overlap I'm removing. What this test really needs to pin is that a blank token is rejected and nothing is stored. So after the blank send I'll assert that server.state().cashier.fcmToken is null. This assumes the stub starts with no token. I believe it does, but I need to confirm in BackendServer's initial state, or the assertion fails for the wrong reason. Each test builds its own server and stops it in tearDown, so no token leaks in from another test.

With the send gone, assertEquals is no longer used, so its import goes and assertNull stays. The unused helpers and their imports go too. I'm renaming the test to unknownNotificationAndBlankToken. The KDoc should say that the error paths here are an unknown notification and a blank push token, and that the list, the read mark, the push and a new token belong to NotificationsScreenJobTest. The unknown-notification part stays as it is: there should be a non-null error that contains "n-404". The blank-token part should pin that the send ends in ErrorResult and that the stub holds no token afterwards.